The popular-search Realm model stores its entries under field names that probably don't match the schema the rest of the app queries by. It has no unique key, so the same search term can appear more than once and can't be updated in place. Each popular keyword should be stored once, with its rank.

Right now SearchPopularModel holds two fields, queryText and searchCount, and neither is a primary key. The accessors from a1 map onto them one-to-one: p and z write and read the text, while Z and x write and read the count, which starts at 0. Realm resolves queries and the schema by field name, so the names probably need to be keyword and rank. Without a primary key, saving the same keyword twice adds a second row, and an insert-or-update by key can't work.

I'll rename the two fields in place instead of adding new ones, keep every accessor doing the same job, and make keyword the primary key. The sibling models get the same treatment. Two things still need a look: any query strings that use the old names, and whether a schema version bump or migration is needed. It also needs checking how a null keyword behaves as a key. A test should confirm that the accessors round-trip and that saving one keyword twice leaves a single, updated row.